The generated step forms misbehave in several ways. On the last step, session values are never cleared, so stale data carries into the next run of a flow. A form whose update parameters include a file field is not always made multipart, so the upload fails. Field names and values are sent unescaped by the generated script, which breaks on spaces, ampersands or non-ASCII input. Script built for one form can also show up in later external-step forms. Each generated form should carry only its own script, encode what it sends, and clean up session state correctly.

The session cleanup is the most serious problem. When the last step is rendered, the builder calls getSessionParamsClear with stepFirst set to null and writes a c:remove tag for each name it returns. Inside that method every add is guarded by "stepFirst != null && stepFirst.getParam(...) == null". With a null stepFirst that guard is always false, so the set is always empty and no c:remove is ever written. The Javadoc says a name is added "only when stepFirst is non-null", which matches the code but defeats the only caller shown here. The intent is clearly that a missing stepFirst means "nothing to exclude". I will turn all three guards into "stepFirst == null || ...", for the step return, the update params and the session-scoped step params, and correct the comment to match. With a non-null stepFirst the result stays the same: names that stepFirst has as a param are still skipped.

Once cleanup actually emits tags, I have to decide where it applies. External steps reach the same button and last-step code. Clearing session state from an external step's form is not what we want, because that flow hands off elsewhere. So I will restrict the c:remove block to steps that are not ExternalStep instances. I am adding a type check at that spot rather than a separate flag, since the step object is already in hand.

The enctype problem is an overwrite in a loop. For an UpdateParam the code walks its params and assigns pt from every UpdateProperty it finds. A FILE property that is not the last one therefore gets replaced by whatever follows it, and the multipart check after the loop misses it. I considered breaking out of the loop. The nested loop has no braces, though, so the smallest clear fix is to skip the assignment once pt is already FILE. That way any FILE property among the update params makes the whole form multipart, as the existing comment says it should.

In the generated JavaScript, both builders that assemble the query string concatenate name and value raw: the one appending to builder and the one appending to javaScript. A value containing "&", "=", "+" or a space corrupts the parameters or shifts them. I will wrap both the name and the value in encodeURIComponent. This covers the checked-radio/checkbox branch and the plain-field branch in both places, so that the two copies stay identical.

The external-step loop already clears the shared strings map for each form, but not the accumulated JavaScript buffer. Script generated for an earlier form is therefore carried into the next one. I will call clearJavaScript() at the top of each iteration, next to strings.clear(), so each external form starts empty. That method is probably what the regular step path relies on too, but I should confirm it resets everything the external forms read.

For tests, I want to check four things. First, a flow whose last step has session-scoped returns or params produces c:remove tags, and one whose last step is external produces none. Second, getSessionParamsClear with a non-null stepFirst still excludes the names it holds. Third, an UpdateParam with a FILE property followed by a non-file property yields a multipart enctype. Fourth, the generated script contains encodeURIComponent in both branches, and two external steps in one flow do not share script content.